When a logged-in user opens the customer-service chat (MCClient, 美洽), the conversation starts without knowing who they are. There is only a placeholder comment where the user's details should go. Agents need the signed-in user's name and uid to identify who they are talking to.

Right now the chat-opening method in CommonUtil builds userInfo and userInfoExtra and passes them to mcUserConfig.setUserInfo. Then, inside the LoginUtils.isLogined branch, it does nothing except leave a comment about querying user info. After that it starts the conversation activity. The comment suggests calling a remote user-info endpoint. I would rather read the user already stored locally through SqliteStore.INSTANCE.getThisUser, because that is synchronous and avoids a network round trip before the chat opens. In the logged-in branch I clear both maps, put "realName" from user.username and "uid" from user.uid (as a string), and call setUserInfo again. This has to happen before startMCConversationActivity. Clearing the maps means the defaults set earlier don't leak into the logged-in payload. One open question is whether getThisUser can return null while isLogined is true; that still needs a look.

The test clicks the question row in MessageFragment. It should check that the first MCClient log line contains exactly realName equal to the stored username and uid equal to the stored uid, and nothing else.